The generated binding classes in cn.sylatec.postgraduate.databinding, such as QuestionErrorCorrectBinding, MainBinding, ExamInfoBinding and QuestionBinding, refer to their base class, the binding component and the framework hooks through single-letter names like android.a.n, android.a.d, a(), c(), d() and e(). These names do not match the data binding library the app builds against, so the classes are hard to read and cannot be checked against the real API. Each binding should extend and call the library's public types and methods by their real names. Inflation, view lookup and the tag check must behave exactly as they do now.

Right now QuestionErrorCorrectBinding extends a class named n and takes a d as its binding component. The constructor calls a(...) to map the root into three slots: 0 is the root LinearLayout, 1 is inputView and 2 is emailContent. It clears only the root's tag, then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls e(). d() reports whether dirtyFlags is non-zero. The three-argument a() always returns false because the layout has no observables, and c() only clears the flags. The trouble is that one name, a, covers three unrelated things: the mapping helper, the root-tag setter and the field-change override. A reader cannot tell what any of them means without knowing the base class.

The fix I want is to point every reference at the library's own API: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The other bindings get the same treatment, including QuestionBinding's include setup through setIncludes and setContainedBinding. I could instead keep the short names and add thin alias classes or comments, but that keeps a layer of indirection that helps nobody. The @Override annotations already present will make the compiler confirm that each renamed method really overrides the library's method, so a wrong mapping fails the build instead of silently becoming a new, unused method.

Behavior has to stay byte-for-byte equivalent. The slot count of 3 and the index casts stay put, and the observable count of 0 passed to super stays put. The dirtyFlags start value of -1L and its reset to 0x1L are unchanged. The bind() check against "layout/question_error_correct_0" and its RuntimeException text are unchanged too. Only the type of the bindingComponent parameter changes in bind(). I also need to rename consistently across every binding class in the package. Any caller that passes or expects the old component type, probably a mapper or the activities, still needs a look.

A test should inflate question_error_correct and bind it, then assert that inputView and emailContent are non-null. It should check that hasPendingBindings is true right after invalidateAll and false once pending bindings run. Binding a view with the wrong tag should throw the "view tag isn't correct on view:" exception.